The math helper class in app.util goes by the unclear name MathUtil2. That reads like a leftover duplicate and makes the helpers hard to find. It should be known simply as MathUtils, and every caller across the sheet, color, layout and render code should refer to it that way.

Right now LzwCompressor.computeWidths gets its bit count from MathUtil2.log(end - start, 2.0D). It takes the ceiling, raises the result to at least 4, and derives codeCount from it. Many other classes call MathUtil2.round in its one-, two- and three-argument forms: ColorMath, FillFormat, PageSetup, DurationFormat, ContentStreamWriter and more. The name is the only problem, since the behaviour is fine. So this is a pure rename of the class to MathUtils, with no new wrapper, alias or forwarding class.

In this file that means fixing the import and the single log call. The other callers need the same import and call-site swap. The class itself needs renaming, and I still have to grep for any remaining MathUtil2 references, including in places outside app.sheet. A test should pin down that nothing numeric shifts. For example, computeWidths at 100 bytes should still give 7 bits. The ColorMath rounding and the PageSetup defaults of 8.27 and 11.69 should come out unchanged.